The resume screen's profile request can crash the app in two cases. The first is when the response arrives after the user has left the fragment, because it still calls getString and getResources. The second is when the server sends profile_progress as a decimal such as "75.5". Late responses should be ignored. A decimal progress should fill the bar with its whole part, and any other unreadable number should fall back to the usual server-error message and retry view.

In FragmentResume the getProfile callback runs receiveResponse without checking whether the fragment is still attached. Its error paths and success path call getString and getResources, which fail once the fragment is detached. So a slow request that returns after the user navigates away can crash the app. I'll return at the top of the callback when isAdded() is false. That matches what the other profile fragments do in their callbacks. The progress value goes through Integer.valueOf(profile_progress), which throws NumberFormatException on "75.5". Only JSONException is caught, so that exception escapes.

I'll parse with Double.valueOf(...).intValue(), which truncates, so "75" and "75.5" both give 75. I'll widen the catch to JSONException | NumberFormatException so a non-numeric progress, or a bad max_amount (also read through Double.valueOf), shows the server error and retry view instead of crashing. Rounding instead of truncating was possible, but truncation keeps integer inputs unchanged. Tests should cover "75" and "75.5" both giving 75, "abc" showing the retry view, and a response arriving after detach touching nothing.